HomeApkCollectCallback, like its sibling callbacks and the home activities, casts `homeApkActivity.mDataBinding` to `ActivityHomeApkBinding` on every view access. The activity already types its binding through the BaseAc generic, so the casts only add noise and an extra import. Access the binding directly and keep behaviour unchanged.

Today the callback handles the collected list. When the list is non-empty, it passes the list to the collect adapter, shows `rvCollected`, and hides `ivEmpty`. When the list is empty, it does the reverse. Every one of those view touches goes through an explicit `(ActivityHomeApkBinding)` cast on `homeApkActivity.mDataBinding`. HomeApkActivity extends `BaseAc<ActivityHomeApkBinding>`, so `mDataBinding` is probably already declared with the generic binding type, and the cast does nothing. I'll check BaseAc's field declaration to confirm, because if the field were typed as a raw ViewDataBinding, dropping the cast would break compilation.

The fix is to drop the casts and the now-unused `flc.ast.databinding.ActivityHomeApkBinding` import. The visibility values 0 and 8 and the early return stay exactly as they are. Making the cleanup consistent also means changing HomeApkExportListCallback, HomeApkNoSystemCallback, HomeApkActivity and HomeAlbumActivity the same way. No behaviour changes, so a successful build and an unchanged empty/non-empty toggle are what I need to verify.